Bottom-sheet dialogs reach their sheet behavior and internet dialog through Java-style getter calls. The base bottom-sheet now exposes these as Kotlin properties, so every dialog, this SD card dialog included, should use the property form. The goal is to keep the dialogs compiling and behaving as they do now.

In the SD card dialog's onClick, btn_done and iv_cancel both hide the sheet by calling getBottomSheetBehavior() and setting its state to STATE_HIDDEN. tv_format runs handleFormat only when isActive holds, and it does that through getInternetDialog()?.internetCallback. The base class probably exposes bottomSheetBehavior and internetDialog as properties now. From Kotlin those read as property access, so the explicit getter calls should become bottomSheetBehavior and internetDialog. The null-safe calls stay in place, because both values are still nullable.

I could leave the getters alone where they still resolve. I'd rather change every call site, which is what the other dialogs are doing (RtnConfirmationDialog, InvoiceDialog, LocateQRCDialog and the rest), so the code reads the same everywhere. The base class itself still needs a look, to confirm the old getter names are really gone. Nothing changes at runtime. A check should confirm that done and cancel still hide the sheet, and that format still runs handleFormat only through the internet callback and only while isActive.